Two receiver tests each set up a relative's phone the same way: log in, log in to IM once so the server issues the IM token that sending needs, then log out. One test repeats this inline and the other keeps its own private helper. The test backend should offer this as one shared step, so every test that sends IM messages as a relative prepares that user the same way.

Today LocalBackend has login, and its imSend sends as a given user with that user's IM token. The server only issues that token once the user has logged in to IM. MsgReceiveManagerTest handles this inline: it calls backend.login, then NimHelper.checkImLogin, waits until NIMClient.getStatus() is LOGINED, and calls NimHelper.logout. NotificationReceiverTest wraps the same four steps in a private imUser. The duplication invites drift, and the precondition belongs with imSend. So I'm moving the helper onto the backend as imUser(tel), returning the LoginData from login.

It has to log out again. Otherwise the relative's IM session would still be active when the test logs "me" in and starts MainAct, and then waits for LOGINED itself. Both setUp methods then call backend.imUser, and the private helper goes away. LocalBackend needs imports for NimHelper, NIMClient and StatusCode, and a waitFor. I still need to check whether it already has them. The existing tests that send as a relative and wait for receipt cover the behaviour, so they should pass unchanged.